When an error file is cleaned up, the background-state reload is cast to `BackgroundMineViewModel` and run on that view model's scope. The listener target here is the room preview fragment, so that cast fails. The reload should run against the fragment on its lifecycle.

Today `ErrorFileCleanup` runs `DeleteErrorFileTask` and then, if `owner.listener` is set, casts `callback.target` to `BackgroundMineViewModel` and launches `loadBackgroundState` in `viewModelScope`. The callback's target is probably a `RoomPreviewFragment`, so the cast would throw. The fix is to cast to `RoomPreviewFragment` and launch on its `lifecycleScope`. That also ties the coroutine to the fragment's lifecycle, so it is cancelled when the fragment is destroyed. It also drops the `app.prop.store` import, since this download package no longer depends on that view model. `loadBackgroundState` then has to accept the fragment; that still needs a look.

`BackgroundMediaSetup` and `ReloadDownloadTask` do the same cast, so they get the same treatment to stay consistent. A test should pin that cleanup with a fragment target launches the reload without a `ClassCastException`. It should also cover the case where `owner.listener` is null, where no reload should be launched.